Tests that check what happens when the game comes back to the foreground currently call a plugin's resumeLogic() directly. They never put the launcher activity through a real pause and resume. So they can pass even when the activity's lifecycle no longer reaches the plugins. Tests need a way to drive the launcher's lifecycle themselves.

Today startApp() clears the shared state: BaseBo.plugins, the CallNative, MobclickAgent and UmengUpdateAgent recorders, and WebActivity.isCreated. It then builds FrameworkActivity with Robolectric, calls setup() and returns only the activity, so the ActivityController is thrown away. A test that wants to simulate "the user came back" has no controller to pause and resume. That is why WebViewBoTest and PluginBoxTest reach into BaseBo.plugins and call resumeLogic() by hand, which skips whatever FrameworkActivity does in onResume.

I'll move the reset and setup into a new launch() that returns the controller, and make startApp() call launch().get(). Tests that only need the activity keep working unchanged. The reset order stays the same, and setup() still runs before anything is returned. Then I'll switch the two test classes to keep the controller and call pause().resume() on it. The tests should confirm that the market-link gate in WebViewBo reopens after a real resume. They should also confirm that PluginBox rereads b.b only on resume: a file written straight through PullBBUserDefaultService must not be visible beforehand.